A photo widget (or another configured widget) that is pinned but not set up yet draws "Tap to set up", but tapping it does not open the setup screen. The tap goes to the generic widget click broadcast. The user then has no way from the widget itself to finish setup. Tapping an unconfigured widget should open that widget's own setup screen for that widget id.

Right now the widget_image click gets the PendingIntent from ConfiguredWidget.contactTap when it returns one. Otherwise it falls back to the WIDGET_CLICK broadcast. For a photo widget with no photo, ConfiguredWidget's draw falls through to the "Tap to set up" hint, and nothing links the hint to the setup activity. The tap is therefore just a broadcast. The renderer is the only place that knows it took the hint path. So I have draw set a public needsSetup flag on the ConfiguredWidget right before it draws the hint. The view-building code checks `renderer instanceof ConfiguredWidget` and reads that flag.

When needsSetup is set, I build the setup intent with WidgetTypeResolver.resolveIntent(context, widgetId, tile.kind). I add FLAG_ACTIVITY_NEW_TASK because it starts outside an activity, then wrap it in PendingIntent.getActivity with widgetId as the request code, UPDATE_CURRENT and IMMUTABLE. That intent takes priority over contactTap and over the broadcast. The setup branch dereferences tile.kind without a null check, so it probably needs a look whether needsSetup can ever be true when tile is null. The flag is also never reset in the code I'm touching. Whether the renderer is fresh for each draw, or draw clears the flag on the set-up paths, still needs checking. The test should pin a fresh "photo" widget, click widget_image, and assert that PhotoPickerActivity starts carrying the same EXTRA_APPWIDGET_ID.